In the app grid, using the fast-scroll section index gets two things wrong. Jumping to the first section does nothing. Rows inside the last section are not recognised as belonging to it, so the section indicator is wrong near the end of the list. Both sections should behave like every other section.

There are two off-by-one style mistakes around sectionPositions. First, the method that maps a section name to its starting row looks the name up with sectionNames.indexOf. It then only accepts a result if startPosition > 0. Index 0 is the first section and a valid result, yet it falls through to -1, so scrolling to the first letter fails. The check has to be >= 0, which still rejects the -1 that indexOf returns when nothing matches.

Second, the reverse lookup from a row position to its section loops over sectionPositions to find the section that contains the position. If none is found, it only falls back to the last section when the position exactly equals that section's start row. Any later row in the last section therefore gets no section. I widen the fallback to any position at or after the last start that is still below rows.size(), so positions past the end still yield no section.

Tests should cover:
- the first section name mapping to its start row;
- an unknown name giving -1;
- the first, middle and last rows of the final section resolving to the last index;
- a position at rows.size() resolving to none.